A dish qualification's JSON has a "userId" field, but today that field holds the whole serialized user object instead of the user's id. The output should be flat and consistent with "dishId": just the user's numeric id. This fix needs test coverage.

Right now DishQualificationSerializer writes "dishId" from getDish().getId(). For "userId", though, it hands getUser() as a whole to provider.defaultSerializeField. That embeds a full user object under a key whose name says it is an id. The fix is to serialize getUser().getId(), the same way the dish is handled. I'll also update the constructor's Javadoc: user, like dish, now has to be non-null, because both ids are read directly. I considered null-guarding the user, but the class already assumes a non-null dish, so keeping the two consistent seems cleaner.

In SerializersTest I'll build a DishQualification with the existing dish (id 8), user(), a qualification of 9, comment "Picante", and new Date(3000). The test should assert the exact flat JSON, with userId 7 and date 3000 written as a plain number.